The screen view models, including the follow-trading one, override event-subscription hooks whose names no longer fit the shared base view model's RxBus lifecycle. Their RxBus subscriptions should be set up and torn down through the base hooks, consistently across every screen.

Right now MyFollowViewModel overrides subscribeEvents, which chains to super and sets up a sticky subscription for the copy-account update, among others. It also overrides unsubscribeEvents, which chains to super and hands hyCopyAccountDisposable, refreshDisposable, positionDisposable and others to RxSubscriptions.remove. The base view model's hooks are probably meant to be registerRxBus and removeRxBus. In Kotlin an override that does not match a base method will not compile. If the base kept both pairs, the old overrides could silently stop being called.

So I rename both overrides in place and keep their bodies and the super calls. I do not add a bridging method. The same rename goes into every subclass of MyBaseViewModel, AppBaseViewModel and BaseViewModel, including the Java ones. The KDoc here and the DftRewardsViewModel comment still name the old methods, so I should check and reword them. A test should confirm that a sticky copy-account update reaches the screen once it subscribes, and that leaving the screen removes each disposable.